The home screen fragment still depends on a scattered set of old helper packages for dependency lookup, navigation, analytics, theming, sizing and bottom-sheet state. Meanwhile the booking list, favorites and profile screens are moving to the shared app-level component, the common navigation extensions and the single app resource class. Home should be brought onto the same shared APIs so the project builds against one consistent set of dependencies. Its behaviour should stay the same: opening a booking, showing the refresh error, opening links and URLs, tracking the screen view and retrying the explore load.

Right now HomeFragment builds its view model factory by wrapping a HomeViewModelFactoryDelegate in InstanceProvider, fed by ExploreRepositoryProvider and BookingRepositoryProvider. It pulls every other dependency except outlinkHandler through ComponentChecks.checkProvided on an activityComponent, and it constructs a HomeModule for no visible reason. It tracks the screen with an EventTracker using TrackingEvent.HomeEvent and TrackTarget.All. Navigation goes through NavControllers.from plus NavigationHelper.navigateToUri. The compose view is sized with ViewSizing and uses a composition strategy called h2_2.a_2, whose meaning is unclear. The sibling screens now use appComponent from app.core, findNavController, the navigateToUri extension in navigation2 and ir.cyvimex.app.R, and home needs to follow or it stops compiling against them.

For dependencies I'll take appComponent(requireContext()) and build the factory from the shared HomeViewModelFactory, handing it Provider lambdas over the component. The result gets cast to HomeViewModel.HomeViewModelFactory, which replaces the old Factory type. The component accessor names don't obviously match the types I assign from them: userInfoProvider comes from getNavigator, outlinkHandler from getCoroutineScope and appOptions from getAuthStore. The booking list fragment uses the same pairings for user info and the outlink mapper, and favorites takes user info from getNavigator, so I'm following them. Still, I need to check the component's return types and make sure each one really yields a UserInfoProvider, a DeepLinkMapper and an AppOptions. The tracker, contentStore and apiClient fields have no use that I can find, so they go, along with the HomeModule call. Tracking becomes AnalyticsTracker.trackEvent with ScreenEvent.HomeEvent. Nothing in that call takes a target, so the TrackTarget.All argument has nowhere to go, and I should confirm that the default covers all destinations. ViewModelProvider has to be indexed with HomeViewModel::class.java.

Navigation becomes fragment.findNavController() with navController.navigateToUri, both in the booking result handler and in openUrl. BookingDirection's payload parameter is now called arg rather than data. The URL branch of the deeplink handler reads the token through getAuthToken().token and logs with Timber.d. The error branch still calls showMessage, now from ToastUtils, with R.string.error_refresh_page, which has to resolve in the app R.

On the UI side, layout params are set directly to MATCH_PARENT on both axes instead of going through ViewSizing. I'll name the composition strategy explicitly as DisposeOnViewTreeLifecycleDestroyed. Bottom sheet state comes from app.ui2's rememberBottomSheetState with SwipeableAnchor.CollapsedAnchor, and the theme comes from app.theme.AppTheme. HomeScreen's parameters are now homeFragment, actions and bottomSheetActions, so the call site has to use those names. I should look at how HomeScreen treats the two states so the sheet and the drawer aren't swapped. The view model's load method is now fetchHomeItems, and retryFetchExplore should call that.

HomeScreen probably wants to call the booking-result and deeplink handlers on the fragment itself rather than through the companion. So I'll add thin instance methods that delegate to the companion functions with this. The edge cases stay as before. A Booking with a null id shows the refresh error instead of navigating. An empty or unmappable URL in openUrl does nothing when mapUrlToDirection returns null. A valid web URL opens externally with the web token attached.

Tests should cover the following. handleBookingResult with a non-null id navigates to the BookingDirection uri, with the direct source screen. With a null id it shows the error string and doesn't navigate. openUrl doesn't navigate when the mapper returns null. onCreate emits exactly one HomeEvent. retryFetchExplore triggers fetchHomeItems. A smoke test that the fragment creates its view model from the component would catch wrongly typed accessors early.